Several test classes each build their own recorder for the sources the media player is given. MessagesTest has a private helper for this, and CommentsTest repeats the same setup inline twice. Any test under the shared main-app test base should get this listener from one place, so the duplicated setup goes away.

MessagesTest has a private static listenToPlayer that installs a ShadowMediaPlayer media-info provider. The provider records each source string into a list and answers with a MediaInfo of 60000 ms. CommentsTest sets up the same provider inline in two tests but uses 3000 ms. Both classes extend MainAppTest, so I am moving the helper into MainAppTest as a protected static method. That is more natural than having one test class reach into another. MessagesTest then drops its copy along with the ShadowMediaPlayer and ArrayList imports, which it no longer uses here. The List import stays.

CommentsTest can then call listenToPlayer too. Its duration changes from 3000 to 60000. Those tests only wait until a source has been recorded and compare the path, so the duration probably doesn't matter, but I should confirm the comment tests still pass. MainAppTest needs the ShadowMediaPlayer import. I also need to check that it already imports ArrayList and List.